Click throttling on views is spread across several differently named extensions in the common SDK: dispatchThrottledClick, onDebouncedClick and throttleClick. Callers have to guess which one to use. Each screen, starting with the back button on InspirationStreamFragment, should call one consistently named throttled click-listener extension.

Right now InspirationStreamFragment wires iv_back through dispatchThrottledClick with an empty argument list and a trailing lambda that calls activity?.onBackPressed(). Other screens do the same job with onDebouncedClick or throttleClick. All of these are extensions in com.talrira.commonsdk.extend. The differing names suggest different behaviour, but each call site only wants the same "ignore rapid repeat taps" effect. I am standardising on setOnThrottleClickListener because its name mirrors Android's setOnClickListener. That makes it easier to find than adding a fourth alias or picking one of the existing names.

In this file the swap is mechanical. I replace the call, import setOnThrottleClickListener and drop the dispatchThrottledClick import. Any labelled returns such as return@dispatchThrottledClick have to be renamed, as in PhoneLoginActivity. I still need to check that the new extension's throttle interval and lambda signature match the old helpers, so the behaviour doesn't change. A test should pin down that two quick taps on iv_back call onBackPressed only once.